The TextWatcher callbacks on the sign-in screen's username and password fields take parameters named `i`, `i1` and `i2`. These names say nothing about what the values are, so readers have to look up the Android docs. The parameters should carry meaningful names that match the platform's documented ones, with no change in behavior.

Both anonymous TextWatcher instances in A0_SigninActivity override beforeTextChanged and onTextChanged with parameters `i`, `i1` and `i2`. In the shown code the bodies read only `charSequence`, checking `TextUtils.isEmpty`. So renaming the integer parameters cannot change behavior, as long as nothing in the unshown rest of the method bodies refers to the old names. I still need to check that before renaming. The names have to follow Android's signatures exactly, because the positions mean different things in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Copying one set into both would put `count` at the same position in both, which is misleading.

The same cleanup is happening in the coupon search screens and NoteSearchActivity, and I'll use the same naming there. No test is needed for a pure rename. The only check is that the project still compiles.